Bible module content-feature detection does not compile. The per-database loader is file-private, so the SQLite repository cannot call it, and it uses an outdated call shape for turning verse prefixes into features. Modules should report their content features again.

Right now the extension loadContentFeatures(database) on BibleModuleRepositorySqlite is declared private, so only its own file can see it. The repository's public loadContentFeatures(moduleAbbreviation) calls it inside withDatabase from the class body, which probably lives in another file, so that call cannot resolve. The function also ends with contentFeatures(versePrefixes, language). The helper it relies on now looks like an extension on the prefix list, matching how moduleAbbreviationFromBibleDatabasePath became a receiver call on the path, so the old two-argument call no longer fits.

I am widening the loader to internal rather than public. The repository is in the same module, and nothing outside the data layer needs the database-level entry point. I keep the body as it is: with no verses table it still returns default features without querying. Then I call versePrefixes.contentFeatures(language). A test should pin down that a module without a verses table yields default BibleModuleContentFeatures. It should also check that prefixes read from the verses table flow through to the computed features.